The view binding classes, including the one for chat_message_photo_activity, implement an interface named a_2 and look up views through b_2.a, both from package h1. The root accessor is called b(). These names are unclear and nonstandard, so the bindings are hard to read and do not fit the usual binding contract. The bindings should use the standard binding interface and lookup helper, with a clearly named root accessor.

Right now ChatMessagePhotoActivityBinding implements a_2. It exposes its root FrameLayout through an override named b(). In bind, it resolves btn_back, layout and view_pager one after another with b_2.a(rootView, id), breaking out of the missingId block at the first null. The h1 names tell a reader nothing. Since b() overrides the interface method, the accessor name follows the interface. The fix is to implement androidx.viewbinding.ViewBinding, which means renaming the override to getRoot(), and to replace each b_2.a call with ViewBindings.findChildViewById. I am swapping the interface rather than just renaming b() locally, because the override has to match whatever interface the class implements.

The bind logic stays as it is: the same order of ids, the same missingId break, and id still holds the failing id after a break. The explicit casts to ImageButton, FrameLayout and HackyViewPager remain. The sibling bindings need the same treatment, since they implement the same interface, for example UserProfileBinding, ProfileSelfBinding and MessagePhotoBinding. So does ProfileSelfBinding's doc comment that mentions b_2.a. Every caller of b() on these bindings probably needs to become getRoot(), and I still have to search for those. I also need to check whether h1 is used anywhere else before dropping it. A test should bind a layout with all three ids and check that getRoot() returns the root. It should also check that a missing id still fails on that id.